The settings property that holds the connected VPN node's remote port is called `pooo`, which says nothing about its contents. Analytics and reporting code reads it for `node_port`, so the unclear name makes those call sites hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The `AppDriveSettings` property `pooo` stores the node's remote port. `ConnectServiceNodeObserver` fills it from `remotePort`, and the home activity resets it to an empty string when `retryTimes` is 0. It is passed as the port argument to the failure and success reports, and `AnalyticsHelper` puts it under the `node_port` key in two bundles. The getter comment says it returns "1194" until a value is saved. I'll rename the property to `nodeport`, which sits next to `nodeaddress` and matches the analytics key. From Java, `getPooo()` becomes `getNodeport()`.

I'm keeping the underlying SharedPreferences key and the "1194" default as they are. Changing the key would strand values that are already stored. Every Kotlin reference and Java getter call has to move together, and other files probably reference it too, so I'll search the whole project. The compiler will catch any that are missed. A test should check that `node_port` in the analytics bundles still carries the saved port, and "1194" when nothing has been saved.